Code that uses the settings store, including Java callers, cannot find it by the accessor names it expects. Some call `getInstance()`, some `getLazy()` or `lazy`, and some `LOCAL_PREF`. There is also no way to read back the flags that `setFlagA` and `setFlagC` save. Every accessor must give the same single store, and both saved flags must be readable.

Right now the companion only exposes a lazily built `instance`, and the class has boolean getters for other flags but none for the values `setFlagA` and `setFlagC` write. I'll add two plain functions, `getFlagG` and `getFlagH`. Each calls `store.decodeBool` with default false and the key those setters use. `getFlagG` decodes its key through `StringDecoder.decode`, while `getFlagH` goes through `decodeString`. I still need to check that this helper resolves here and produces the same key `setFlagC` writes to.

For the accessors, everything delegates to the one lazy `instance`, so there is never a second store. Declaring `getInstance()` next to the `instance` property would clash with its generated JVM getter. The same holds for `getLazy()` and a `lazy` property. So I rename those property getters with `@get:JvmName` and keep the plain functions as the Java-facing entry points. `LOCAL_PREF` gets `@JvmStatic` so Java can reach it statically.

A test should check that every accessor returns the identical object. It should check that both new getters return false when nothing has been stored and reflect what the matching setter wrote.